The thumbnail cache's public API has unreadable one-letter names: the singleton accessor `n()`, the load method `p`, the clear method `g`, and the callback `a_2.a`. Callers like PhotoItemView2 can't be understood without opening the cache class. The names should say what each does. Behaviour must not change.

PhotoItemView2 gets the shared cache through `LocalImageLoaderLruCache.n()`. In `setDataItem` it calls `p(...)` to get a cached thumbnail, or null with a later callback on the main thread. In `recycleBitmap` it calls `g()`, which only runs `cache.evictAll()`. The names hide all of this, so I'm renaming them to `getInstance`, `loadThumbnail` and `clearCache`. The callback interface `a_2` with method `a` becomes `OnThumbnailLoadedListener` with `onThumbnailLoaded`. Keeping deprecated aliases would leave the same confusing names in place, so I'm renaming outright and updating every caller.

In this class, only the call sites change. The lambda still checks `this.item` against `path`, so a recycled cell doesn't show a stale bitmap. The other callers need the same update: PhotoItemView, AlbumListAdapter, PhotoGalleryAdapter's anonymous `a_2`, and SGGLPhotoSelector's `onDestroy`. A compile plus a check that grid and album thumbnails still load, with no stale images after scrolling, covers it.